Several helpers in CenOpeDereHelper reuse one querySystem variable and assign a fresh GcqsQuerySystem to it while the previous one still holds open JDBC statements. Those statements are never released, so cursors and statements build up on the shared connection. Each earlier query's statements should be freed before the next query is built, and query behaviour should otherwise stay the same.

In the three places in this class that build a query, for sMetodo with strCodNodoCentral and for CENOPE_MET_COD_TIPO_ELEMENTO with codigo, querySystem is simply reassigned to a new GcqsQuerySystem. If the variable already refers to an earlier instance, that instance's statements are dropped without being closed. Because the connection is reused, they probably stay open until the connection itself closes, and in loops or long request paths that can exhaust cursors. The same pattern runs through many other helpers and batches, which get the same fix.

Rather than rework each method around try/finally or add a new wrapper, I close the old instance right before each reassignment by calling querySystem.closeStatements() behind a null check. The first use in a method can still find null. This is the smallest change that keeps the existing control flow and result handling as they are. Whether the last instance is closed at the end of each method still needs a look. A test should run two consecutive queries through one helper and confirm that the first instance's statements are closed before the second executes, and that results do not change.